The conversion helpers work, but their code is harder to read than it needs to be. Parameter names suggest they only handle users, even where any object is accepted. Generic methods pass results through plain Object and cast back at the end, and there are temporaries and conversions that add nothing. I'd like these methods tidied so their signatures and bodies say what they do, with no change in behaviour. Date parsing, the XML-to-object and XML-to-list conversions, and object-to-XML output should give the same results and fail the same way they do today.

The class has four static helpers I want to tidy. convertStringToDate builds a new lenient SimpleDateFormat("yyyyMMdd") on each call, which it has to do because the formatter is not thread-safe. It keeps it in a local used only once, so I can parse straight from a freshly built formatter and keep the per-call instance. convertXmlToObject is generic in T but holds its result in an Object and casts to T on return. Typing the local as T removes the unchecked cast at the end. I still need to check the assignment inside the try so it compiles against T rather than relying on that final cast. In the list conversion, the StringReader is built from xml.toString() and held in a local before it reaches createSecureReader, whose result is held in a second local. Passing new StringReader(xml) directly reads better. The cast on res.getItems() is probably redundant now that res is a WrapperVo<T>, but I should confirm what getItems returns. convertObjectToXml names its generic parameter user even though it marshals any object's runtime class, so I'm renaming it to object.

I'm not going further than this. Caching JAXBContext or swapping printStackTrace for real error handling would change behaviour, and this pass is meant to be a pure readability change. Null input needs care. Both xml.toString() and new StringReader(null) throw a NullPointerException inside the try, so a null xml still ends in the catch as before. convertObjectToXml still calls getClass inside the try, so null input still returns null, which matches its comment. The raw JAXBElement<WrapperVo> still leads to an unchecked assignment, and the existing @SuppressWarnings("unchecked") should still cover it.

Tests should show nothing changed. A month of 13 should still roll into the next year. An object should round-trip through convertObjectToXml and convertXmlToObject. A wrapped list should come back with the same items. Null inputs should still give null.